The player history repository, which stores how far a user got into each video, does not build. Its database setup and background writes call classes and methods with unclear names, such as `i_2.a(...).b()` and `e.a.a_2.a(...)`. These do not match the Room or RxJava APIs the project depends on. The content history repository and the history and subscription screens have the same problem. Saved playback positions should be written through real Room and RxJava calls, off the main thread, and keep their current behaviour, so the app compiles and resume positions keep working.

Right now `PlayerHistoryRepository` opens its database with `i_2.a(context, PlayerHistoryDB.class, "Player_DB").b()`. Its `insert` and `delete` wrap DAO calls in `e.a.a_2.a(new e.a.k.a_2() {...})`, chain `.a(...).b(...).a(...)`, and subscribe with an `e.a.b_2` whose callbacks are all named `a`. What each piece is meant to be is unclear from the names alone. Read by position, the shape is a database builder, a completable built from an action, two scheduler calls, and an observer with subscribe, complete and error callbacks. None of these names resolve against `androidx.room` or `io.reactivex`, so the class cannot compile.

I'm rewriting it against the real APIs: `Room.databaseBuilder(...).build()`, `Completable.fromAction(new Action(){...})`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and a `CompletableObserver` with `onSubscribe`, `onComplete` and `onError`. I keep the types fully qualified inline rather than adding many imports, so each call maps one-to-one onto what is already there. I also keep each method's body exactly as it is. `insert` still builds a `PlayerHistory` and calls the DAO's `update`, and `delete` calls the DAO's `insert`. The doc comments describe what callers currently get, and changing which DAO method runs would be a separate decision. The callbacks stay empty, so errors are still dropped silently. The database name "Player_DB" must not change, or saved positions would go to a new, empty database.

This also needs `PlayerHistoryDB` to exist as an abstract `RoomDatabase` subclass exposing `playerHistoryDao()`, so the builder call has something real to build. `ContentHistoryRepository` gets the same treatment. The `ContentHistory` activity needs the same rewrite plus `getSupportActionBar()` in place of `m()`. It should also notify its adapter in `onComplete`, since rows are added off the main thread. `SubscriptionActivity` needs retrofit2 imports and proper action bar calls. Other places using these unclear names probably need a look too.

A Robolectric test should pin the behaviour down. It creates the repository, then opens a second builder on "Player_DB" with `allowMainThreadQueries()` to read back. The writes land on the io scheduler, so the test polls with a bounded wait that idles the main looper. It should check four things. `insert("m1", 100L)` stores 100. A second insert overwrites it to 250. `delete("m1", 0L)` leaves the row in place with position 0. No row appears for an id that was never written.